In the Visio 2003 core bindings, the Del attribute on rows, sections and shapes is typed as an integer, but real documents write it as a boolean ("true"/"false"). Such documents don't bind correctly, and the accessors give callers the wrong type. Del should read and write as a boolean everywhere it appears. Marshalling a concrete row subclass, such as a User row, through the generic row type should also work.

Today RowType carries Del as a BigInteger with getDel/setDel, and ShapeType does the same. ShapeType even has a comment claiming Del is xs:integer and may be negative. That is simply wrong: Visio writes Del='true'/'false'. So "true" cannot bind to BigInteger. I am switching the field to Boolean and the accessors to isDel/setDel, which is the JAXB convention for Boolean. A null value still means the attribute is absent and leaves it off on writing. The BigInteger import in RowType goes away, and in ShapeType I correct the schema snippet in the javadoc and drop the misleading comment. Callers of getDel will need updating, and that probably needs a search.

Separately, RowType's @XmlSeeAlso lists only some subclasses. A JAXB context built from RowType alone probably doesn't know subclasses like UserType, PropType, ConnectionType or the geometry rows, so writing them through RowType fails or loses their content. I am adding the full set of row kinds, including the intermediate IndexedRowType and NamedRowType. That is less fragile than asking callers to register classes themselves. Tests should check that Del='true' on a Shape reads as true, that Del='false' on XForm reads as false, and that a UserType wrapped as a RowType JAXBElement writes NameU and its Value child.